The weather presenter factory has a comment warning that the field setter names do not match the fields they set. It names setters the code no longer calls, so it misleads readers. The misleading comment should go.

In the factory method that builds a WeatherPresenter, a comment says that injectConnectivity sets the weather interactor, injectPreferences sets weatherDataSource and injectApi sets networkErrorHandler. The calls right below it are injectTourWeatherInteractor, injectWeatherDataSource and injectNetworkErrorHandler. Each setter is named after what it sets, so the warning no longer holds. A reader who trusts it would look for a mismatch that isn't there, or go looking for setters this method never calls.

Rewriting the comment to describe the current calls would add nothing, because the setter names already say what they do. Deleting it is the cleaner fix. The injection calls, their order and the casts on each provider's result stay exactly as they are, so nothing else here needs to change and there is no behaviour for a test to pin down. The same sweep corrects other stale comments that no longer match their code.